The function classes still route their default `andThen` composition through the `j$.util.function.*$_CC` helper classes, and some also use `j$.util` and `j$.time` types. We want them to rely on the standard `java.util.function` interface defaults and the matching `java.util` and `java.time` types. That way the code builds and runs against the plain platform library, without that parallel package.

Right now the `TransitionCreator.andThen(Function)` override switches on `this.kind`. For cases 0 through 7 and the default it calls `BiFunction$_CC.$default$andThen(this, function)`. Every branch does the same thing, and the comment already says `kind` has no effect on the result. That static helper only reproduces the interface's default method. The natural replacement is to invoke the inherited default directly with `BiFunction.super.andThen(function)` and drop the `j$.util.function.BiFunction$_CC` import. Composition behaviour stays the same, and `java.util.function.BiFunction` is already imported. `BiFunction.super` is probably legal here because `BiTransitionFactory` is presumably a sub-interface of `BiFunction`. That still needs a look, since qualified super calls only compile against a direct superinterface.

I'm leaving the redundant switch alone to keep the edit narrow. The same swap is needed across the sibling classes. `LiveRendererCreator`, `MultiBiFunction`, `SegmentRendererFactory` and `BiFunctionAdapter` do it for `BiFunction`. The consumers use `Consumer.super.andThen`. The `j$` `Optional`, `Objects` and `Instant` imports become `java.util` and `java.time`. A test should confirm that `andThen` applies the given function to the result of `apply` for several `kind` values.